The pre-invoke handlers for upgrades use unclear local variable names, and each handler names the same values differently. In the jar upgrade handler, the backup directory returned by UpgradeHelper.getPatchBackupDir is held in a variable called "patchfolder". The result of UpgradeHelper.isInstallerJarModified is held in "isInstaller", which reads as if the run were an installer run. Neighbouring handlers have the same problem, with names like "buelDir" and "pros". Rename these so they state what they hold and match across handlers. Behaviour must stay exactly the same, including the paths used and the return codes.

Today `install` and `revert` in JarsPreInvoke each store `UpgradeHelper.getPatchBackupDir(props)` in a local called `patchfolder`. They build the backup location for each jar folder as `Paths.get(patchfolder, "PreInstall", jarsFolder)`. On install that location is the destination for files copied from home, and on revert it is the source copied back. `install` also stores `UpgradeHelper.isInstallerJarModified(props)` in `isInstaller`. That flag decides whether the re-invoke command uses `getNewUMInstallerJarPath()` or the existing installer jar path. The name `isInstaller` suggests "this is an install", which is misleading next to the `isInstall` property the same method sets to "true". Someone reading the ternary could misread the condition.

The fix is purely cosmetic. I'm renaming `patchfolder` to `patchBackupDir` so it matches the getter. I'm renaming `isInstaller` to `isInstallerJarModified` so the ternary reads as the question it asks. I'm not adding a helper to build the PreInstall path, even though the expression repeats in both methods and in UMPreInvoke. That would widen a rename into a refactor, and the goal is a change that is obviously free of behaviour change. I'm also not touching the "upgrade.jars.folders" default or the return code 9.

UMPreInvoke gets the same treatment, so the same concept carries the same name in both classes. In `revert`, the parameter `pros` becomes `props` and `buelDir` becomes `patchBackupDir`. The `manageDir` local is dropped; as far as I can tell it is never used in that method, and the code reads home through `props.getProperty("home")`. Before dropping it I'll confirm nothing further down `revert` refers to it. The `IS_WINDOWS` local becomes `isWindows`, since it is a local variable and not a constant. Every use of each renamed variable has to be updated consistently. That includes the backup-path argument to `upgrade` in each direction and both calls that take the PreInstall path in UMPreInvoke. Any missed reference will fail compilation, which is the main safety net. Nothing outside these methods refers to these locals, so no other callers need changes.

For testing, existing behaviour is what should be pinned down. An install test should check that files from home land under the backup dir's PreInstall subfolder for each configured jar folder. A revert test should check they are copied back. The re-invoke command should pick the new installer jar path exactly when `isInstallerJarModified` is true. An IOException in either loop should still produce 9. On the UMPreInvoke side, revert should still clean up instance files when the um2025.st touch file exists, and still restore scripts from PreInstall.